The encryption helpers in SystemUtils no longer compile, because the Crypto class now exposes its methods under lower-camel-case names, as is usual in Java. Update the calls so the project builds. Also drop the unused adapter list local in checkAdapters, which only adds warning noise.

SystemUtils wraps Crypto in two helpers. Each calls Crypto.Encrypt or Crypto.Decrypt inside a try block and catches any exception. The Crypto class now names these methods encrypt and decrypt, so the old capitalised calls no longer resolve. The fix is to rename the two call sites. I'm not adding wrapper methods with the old names on Crypto, since that would keep two spellings alive for no gain. The try/catch handling stays as it is. Other callers of Crypto elsewhere in the project probably need the same rename, so I still need to search for them.

In checkAdapters, the local adapterList holds Startup.adapters but is never read before the method goes on to call checkInternalAdapter(true). Removing it changes nothing at runtime. A test should round-trip a string through the encrypt and decrypt helpers and get the original string back.